The chat SDK needs a pluggable image loader. It should show a picture in an ImageView, with a loading placeholder, an error image, a target size and a success callback, and it should download a URL as a Bitmap with success and failure callbacks. Today the ImageLoader class in the unnamed package only has Fresco URI and layout helpers, so a concrete loader such as GlideImageLoader has no common base to extend or be passed around as.

Right now ImageLoader is a plain concrete class of helpers. It builds Uris from resource ids and files, loads them into Fresco views through ImageRequestBuilder, and computes display metrics and margins for various layout types. Nothing in it describes the contract the chat SDK expects from an image loader. I make the class abstract and declare two abstract methods. displayImage takes an Activity, an ImageView, a path, loading and error resource ids, a width, a height and an ImageLoadCallback. downloadImage takes a Context, a url and a DownloadCallback. I nest the callback interfaces so implementors and callers share one type. I also add a protected resolveUrl that turns a path starting with "/" into a file:// URL and passes anything else, null included, through unchanged. That way every subclass treats local files the same way. I update the class comment to say the class now does both jobs.

Making the class abstract is the risky part. Any existing `new ImageLoader()` would stop compiling. The helpers look like static utilities, but I still need to confirm nothing instantiates the class directly. A separate interface would avoid that risk, but the SDK apparently expects subclasses of this class, so I extend it in place. Tests should cover resolveUrl on an absolute path, a relative or http path, and null.